The view binding for the community post reply screen looks up its views through a helper whose name is unclear and does not say what it checks. It should use the readable Butter Knife lookup, like the other binding classes, so missing or mistyped views are plainly signalled.

Right now the constructor of CommunityPostReplyActivity_ViewBinding binds mQuoteTextView, img_select and mContentEdt through Utils.a, handing it the source view, the id, a "field '...'" description and the expected class. The name tells a reader nothing. It does not say whether a missing view throws or whether the cast is checked. The same unclear call probably appears in other bindings, such as FavoriteListActivity_ViewBinding. Newer bindings, like WorkshopFragment_ViewBinding, already use findRequiredView and findRequiredViewAsType.

Since all three fields carry a class argument, each maps to findRequiredViewAsType, with the same ids and the same description strings. Keeping the strings matters because they feed the exception message when a view is absent. I leave unbind alone. I still need to check the rest of the project for leftover Utils.a calls that would break if the helper is gone. A test should inflate the reply layout and confirm all three fields come back non-null with the right types.